The quantity picker dialog in AddPaymentFragmentTwo stores its confirm and cancel buttons in local variables that are never read, and these produce unused-variable warnings. The same happens in a weekday-flag loop elsewhere. The code should build without these warnings and behave exactly as it does now.

In the picker dialog, `btnPositive` and `btnNegative` hold the result of `findViewById<TextView>(...).setOnClickListener { ... }`. That result is Unit, not the button, so the names are misleading as well as unused. The compiler flags both. The fix is to drop the `val` bindings and leave the chained calls as they are. The click handlers still set `item.quantity`, call `addToSelectedItemsList`, notify the adapter and dismiss the dialog. Cancelling still undoes the selection. I could instead keep the views in variables and set the listeners afterwards, but nothing else refers to them, so that would only add lines.

The weekday loop in the other file has the same kind of problem: `actualNumber = temp[i]` is assigned and never read. I'll remove it. The loop's indexing through `position` stays untouched. No test should change its result. The existing dialog and selection behaviour is what needs to stay pinned.